The supplier order consume list screen builds its order-list request and its consume-order request with a token reference that no longer matches how the activity base class exposes it. Both requests should carry the logged-in user's current token again, so listing and consuming orders keep working.

In this activity, loadOrderListAction and the consume-order request both fill `uid` with getUId().toString() and fill `token` from the bare `token` property. That mismatch is probably the problem: the base class ProAct seems to offer the token through getToken() and not through a Kotlin property, so `token` likely fails to resolve. Calling getToken() in both places fixes it and matches how uid is already read here. The other keys stay as they are: type, page and saoma_type in one request, order_id in the other.

Across the project the accessor style seems to depend on the base class. Activities and the dialog move to getUId()/getToken(), while several ProFragment subclasses go the other way, to `uId`/`token`. I should still check how each base class declares these before assuming anything further. A test should confirm that both requests send a token equal to the stored login token.